The view bindings and navigation directions look up view and action IDs through R.ViewIds, which is not where the Android resource class keeps IDs. They belong in the standard R.id nested class. As long as these lookups point at the wrong container, the binding classes such as FragmentDriverAdditionalInfoBinding and the various *Directions classes do not resolve against the project's generated resources. Every binding and navigation action should refer to its IDs through the standard resource class, so the project builds and the lookups resolve the intended views and actions.

In FragmentDriverAdditionalInfoBinding, bind walks a labelled missingId block. It sets id to each required child's resource ID, fetches the child with ViewBindings.findChildViewById, and breaks out on the first null so the ID can be reported. There are seven lookups: a Group, a ReportDetailEditText, a ReportDetailRadioButton, and four ReportDetailTextViews. Each one reads its constant from R.ViewIds, for example R.ViewIds.driver_additional_info_group. The Android resource compiler puts view and action IDs in R.id. So all of these references point at a nested class that probably does not exist in the generated R, and the problem is the qualifier, not the ID names.

The fix is to change R.ViewIds to R.id at every site and leave the names alone. That keeps driver_additional_info_group, the obscure ones like Qi, hH, gq0 and eC, and the camel-case action names exactly as written. I could add a ViewIds alias class that forwards to R.id, but that duplicates generated constants and can drift. Using R.id directly is the conventional form and matches what the build tooling produces. The control flow stays untouched: the order of lookups, the break-on-null, and the implicit cast from the target variable's type, which throws ClassCastException on a type mismatch rather than breaking out.

The same qualifier swap is needed in the other bindings (LayRfidBinding, LayNoDataBinding and others) and in the NavDirections classes, where getActionId and the ActionOnlyNavDirections constructors use action IDs. More files probably need it too, so I'll search the whole project for R.ViewIds. A test should inflate the driver-additional-info layout and confirm bind returns non-null fields. It should also remove one child and check that the exception names that child's resource entry. For navigation, it should assert that getActionId matches the R.id action.